The exam match screen colours its top-bar right menu button through a ThemeColors wrapper from app.compat, and it also reads an unused lock field. The menu text should take its colour straight from the colorPrimary resource the standard AndroidX way. This drops a needless dependency and keeps the screen in line with the other screens being moved off ThemeColors.

Right now ExamMatchActivity sets the colour of mTopbarRightMenuBtn by calling ThemeColors.ColorResolver.getColor(this, R.color.colorPrimary). Just before that call it copies ThemeColors.lock into a local that is never used. The resolver only looks up a colour resource for a context, and ContextCompat.getColor from androidx.core already does that. The dead lock read and the app.compat.ThemeColors import add nothing. I'll switch to ContextCompat.getColor with the same context and the same R.color.colorPrimary, remove the unused local, and replace the import. The button text, the sp-based text size and the click listener stay as they are.

The same pattern shows up in ExamMatchPastActivity and in several adapters and holders. Some of those use different ThemeColors packages and resolve or getDrawable variants, so I'm moving them all to ContextCompat together. I still need to check whether anything else references ThemeColors before anyone removes it. A test should pin down that the menu button's text colour equals the colorPrimary value.